Many call sites attach future callbacks by hand: each builds an opaque listener wrapper, `bbhg`, around the future and the traced callback and registers it with `addListener`. The intent is hard to read and the pattern is repeated everywhere. Each site should say plainly that a callback is attached to the future on the chosen executor, and behave the same as before.

In PurchaseRunnable, two traced callbacks, `chained` and `chained2`, are attached to `afterFuture`. Each time the code wraps the future and the callback in a `bbhg` and passes that to `afterFuture.addListener` with the context executor. The class name is unclear. From how it is used, it probably just waits for the future to finish and then calls onSuccess or onFailure on the callback. That is exactly what `Futures.addCallback(future, callback, executor)` does. So I replace both sites with that call and keep the same future, callback and executor. The order of registration stays the same, and the comment about the logging callbacks being registered before the purchase consumers stays true.

The same rewrite goes through the other classes that use this idiom, for example AuthResultConsumer, AdInfoCache, HandoffSession and CrashLogObserver. Where a file does not already import `com.google.common.util.concurrent.Futures`, I add the import. I still need to confirm that PurchaseRunnable already imports it. I also need to check that every callback type I pass in implements Guava's FutureCallback. `TracedFutureCallback`, `azvd`, `AvailableAccountsListener` and `FutureToTaskCallback` have to qualify, or the calls will not compile.

A test should complete the future once with success and once with failure. It should check that each callback fires exactly once, on the given executor, and in the order it was registered.